Logging in the error-dialog listener for the feedback tip screen goes through an oddly named helper, B8.d_2, whose role is unclear to anyone reading the code. The onBack, onCancel and onRetry callbacks should log through Timber with the same "FeedbackTipFragDialog" tag, levels and messages as now. This should match the rest of the codebase, which is moving to Timber, so logging reads the same everywhere.

Each of FeedbackTipErrorListener's three callbacks, onBack, onCancel and onRetry, starts with B8.d_2.a("FeedbackTipFragDialog").d(...) and then continues with its usual work. That means dismissing the error dialog and navigating back to R.id.parcelDetailsFragment, or setting the progress bar and checking the network. The name d_2 says nothing about what it does. Its use elsewhere, a(tag) followed by d/i/e and a bare c.e(e), looks like a tagged logger facade. Timber's tag(...) and Forest.e(...) have the same shape, and other classes are switching to those calls. So I replace each call with Timber.tag("FeedbackTipFragDialog").d(...) and add the timber.log.Timber import. The tag, level and message text stay exactly as they are, and so does the code after each log line.

The simpler route would be to keep d_2 and give it a clearer name. But that keeps a second logging path alongside Timber, and the point of this work is one path. I still need to check whether anything besides logging still calls B8.d_2, and whether the Timber tree setup (planting) does what the d_2 path did. One point needs care: MediaErrorLogger keeps the result of Timber.tag in a variable typed B8.a_2, and that type probably needs fixing too. A test should confirm that each callback emits its message at debug level under the "FeedbackTipFragDialog" tag, and that dismissal and navigation still happen.